The themed base activity and the activities built on it extend and call types with unclear short names such as h_2, c_2 and C0. This makes them hard to read, maintain or move to newer libraries. They should use the standard AppCompat, Google Play services and preference helper APIs, with theme and location behaviour left as it is.

Right now ThemedActivity extends h_2 and keeps apiClient as a d.c.b.b.c.l.c_2. applyTheme reads "appTheme" through d.c.b.c.f0.h_2.C0 and falls back to "deeporange" when the value is null or empty. From how they are used, these types probably play the roles of AppCompatActivity, GoogleApiClient and a preference getter. So I am switching the base to AppCompatActivity, typing apiClient as GoogleApiClient and reading the theme through PreferenceHelper.getPreference. The null-or-empty fallback stays exactly as it is.

Changing the type of apiClient touches the subclasses that use it, so they have to move together. SplashActivity and DayDetails implement the c_2.b_2/c_3 callbacks and need GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener instead. Their h_2.j1 writes become PreferenceHelper.setPreference. CalendarMain's remote config field becomes FirebaseRemoteConfig. Other subclasses of ThemedActivity still need a look. A test should pin down that an empty or missing "appTheme" still yields deeporange, and that a stored theme is still applied on create and on resume.